The push-notification channels, bet placement among them, are still tied to an in-house observer and websocket-message layer. Their parsing calls a JSON API whose method names are unreadable. The backend now pushes bet-placement status over CometD/Bayeux channels, so this channel has to receive Bayeux messages, parse them with standard Jackson, log through SLF4J, and use a JDK concurrent set. Callers and callbacks should see no difference: the same subscribe-on-first-callback and unsubscribe-on-last-callback rules, the same drop of empty messages, and the same `BetResponse` delivery. The sibling channels need the same move so the package stays consistent.

Today `BetPlacementChannel` implements `ChangeObserver`. Its `onChanged(ObservableSource, WebSocketMessage)` returns early on an empty message. Otherwise it hands `parseBetPlacement` to the context's executor. The parser builds a `JsonParser` from the message payload, using a `JsonFactory` constructed around `codec.JsonCodec`. It then walks tokens through methods called `n`, `A1`, `N`, `o1` and `K1`, which are unclear. Judging by where they sit, they act as create-parser, next-token, current-name, text and skip-children. Subscription goes through `mWebSocketManager.subscribe`/`unsubscribe`, and the callback set is a lazily created `CopyOnWriteSet`.

The need comes from the transport. Messages now arrive as CometD `Message` objects on a `ClientSessionChannel`, so the natural listener type is `ClientSessionChannel.MessageListener` with `onMessage(ClientSessionChannel, Message)`. I could keep `ChangeObserver` and wrap each Bayeux message in an adapter that looks like the old `WebSocketMessage`. That would leave the unreadable parser calls and the custom logger and collections in place, and every sibling channel would need the same shim. Implementing the CometD listener directly and parsing `message.getJSON()` with a plain `JsonFactory(new ObjectMapper())` is less code. It also lets the token walk read as `nextToken`, `getCurrentName`, `getText` and `skipChildren` without changing its structure.

The parse logic has to stay exactly as it is. The outer loop looks for a `data` field and skips everything else with `skipChildren`. Because `getJSON()` serialises the whole Bayeux envelope, fields like the channel name will show up at that level and must fall into the skip branch. Inside `data`, `type` and `operation` map through `fromJsonName` on the text, the inner `data` goes to `BetResponse.fromJson(jp)`, and unknown fields are skipped. Any exception is still logged, and no callback fires. Callbacks still require a response carrying a reference id. The empty check becomes `Message.isEmpty()`. Since a Bayeux message is probably map-backed, that likely means "no fields" rather than "no payload", and I want to confirm it still filters the same junk.

For threading, the executor hand-off becomes `getContext().getTaskQueue().post(...)`. Parsing and callbacks stay off the listener thread, but I need to check that the task queue gives the same ordering the executor gave. The callback set stays null until the first add, so every reader still checks for null; `CopyOnWriteArraySet.add` returns false for duplicates just as the old set did. That keeps the rule of subscribing only on the first newly added callback while connected. Unsubscribing still happens only when the set empties while connected.

Other code has to move with this. `WebSocketManager` needs CometD subscribe and unsubscribe entry points that take a `MessageListener`, which is how this class will call it in `onConnected` and in add/remove. The context needs a task queue. `BetHistoryChannel`, `CashOutChannel` and `SystemMessageSubscription` get the same import, set, logger and parser changes. Anything that still hands `WebSocketMessage` to these classes, and their build dependencies, needs a look.

A test should feed `onMessage` a `Message` whose JSON nests type, operation and a bet object under `data`, plus an extra top-level field. It should assert that the callback receives a `BetResponse` with the expected reference id. It should also check three other cases. An empty message schedules nothing. A malformed body is logged without a callback. Adding two callbacks while connected subscribes exactly once, and removing both unsubscribes exactly once.